When a save dialog is given a bare name such as "report" and a filter with extensions, the chooser appends the first extension and returns "report.xml". If "report.xml" already exists, it is overwritten without asking. The overwrite question comes up only when the name as typed already matches an existing file. The user should get the same "file already exists" prompt whenever the path that will be returned is an existing regular file. Answering No or closing the prompt should give null, so that data is not lost silently.

Today the chooser checks the file only once, right after it builds a File from the chosen path. If it is a save dialog and the file exists and is a regular file, it shows a YES_NO warning via JOptionPane.showOptionDialog and returns null unless the answer is YES_OPTION. Later, when the path has no extension and the filter supplies some, it appends "." + exts[0]. That changes the path after the overwrite check, and nothing checks the new path. So "report" becomes "report.xml" and may replace an existing file with no prompt.

I'll move the prompt into one private static helper, isOverwriteConfirmed(Component parent). It returns true only for YES_OPTION and uses the same bundle keys for title and message. The first check then calls it. Right after the extension is appended, I'll test new File(path).isFile() and call the same helper, returning null if the answer is not yes. Copying the dialog block into the second place would work but would duplicate the bundle lookups. I could also move the single check to after the extension step, but the existing order also decides whether a file or directory is accepted, so I'd rather not reshuffle it. Using isFile() keeps the rule that only regular files prompt, never directories. A name that already had an extension never reaches the second check, so it can't be asked twice.

The test should write report.xml first, then choose "report" with the xml/txt filter in a save dialog and answer NO. It should assert null and make sure the prompt actually appeared. The existing case, where report.xml does not exist and the result is report.xml, should keep passing.